LDAP user lookups and group syncs leave their search results open. Only the directory context gets closed, so each search may hold on to connection or server resources until garbage collection. Every search should release its results when it finishes, including when an error is thrown.

Right now the user lookup in LdapUserStore calls context.search and reads at most one entry from the NamingEnumeration. It needs the second check to reject ambiguous matches. It returns early without consuming or closing the enumeration. The finally block closes only the DirContext. Closing the context does not necessarily release a still-open enumeration. With paged or referral-capable providers that can keep a search alive. I want the enumeration closed explicitly in the same finally block. That means hoisting the variable out of the try and initialising it to null, then guarding the close, because search itself can throw before anything is assigned.

A try-with-resources block doesn't fit, since NamingEnumeration isn't AutoCloseable. I close results before the context so ordering is sane. If results.close throws a NamingException, context.close would be skipped. That probably still needs a look. The same pattern in LdapGroupManager's search loop needs the identical fix. A test with a mocked DirContext should check that close is called on the enumeration for a unique match, an ambiguous match, no match, and when hasMore throws.